The home-module response wrapper carries an unclear, version-suffixed class name, BaseData2913, which leaks into the REST client, its implementation, the concrete response type and the home data loader. I want it to have a plain, general name so the code reads clearly and the wrapper can be reused.

Today HomeDataLoader.loadModules calls couponRepository.fetchHomeModules and gets a BaseData2913<List<HomeModule>>. It returns the payload only when the wrapper is non-null and isResult() is true. The wrapper itself is a small Serializable generic with a result flag and a data field, and it ignores unknown JSON properties. Only its Javadoc ties it to the 2.9 home interface, and nothing in its fields is tied to one release, so the numeric suffix only confuses readers. I am renaming the class to BaseData in place rather than adding a new type next to it. Keeping both would leave two identical wrappers and an unclear choice between them.

The rename has to reach every place the old name appears. That means the import and the local variable type in HomeDataLoader, the HomeModuleService interface and its Javadoc, HomeModuleServiceImpl's signature and comment, and HomeModulesResponse, which still extends the wrapper so the class literal can fix the List<HomeModule> type argument. Behaviour does not change, and JSON binding depends on field names rather than the class name. The class is Serializable, though, so anything that persists serialized instances under the old name probably still needs a look. A test should check that loadModules returns the data when result is true and null otherwise.